The Windows drive enumerator is named ExtendedDriveEnumerator, which does not match how the other platform enumerators are named and suggests a base class that does not exist. Rename it so the name is clearer, and keep RedirectableObject picking the right enumerator on Windows.

RedirectableObject chooses its drive loader by platform through OsUtil. On Windows it builds an ExtendedDriveEnumerator, on Linux a LinuxDriveEnumerator, and it also imports MacDriveEnumerator. "Extended" is probably a leftover from an earlier design and says nothing useful about the class. I rename the Windows class to DriveEnumeratorImpl and change only the import and the construction in this file. The selection logic stays exactly as it is. I am not choosing WindowsDriveEnumerator here. The new name fits better if the class is partly a general implementation, and I still need to confirm that by reading it.

The class file in talretro.impl is renamed together with this change. Any other references to ExtendedDriveEnumerator elsewhere, including tests, service registrations or reflective lookups by class name, also need a search and an update. A stale string name would only fail at runtime. A test should check that on Windows the loader RedirectableObject picks is a DriveEnumeratorImpl, and that the Linux branch still gives a LinuxDriveEnumerator.